The popup windows build their slide-in and slide-out animations through the opaque helpers `S7.c_2` and `S7.g_2`, so nobody can tell what the chains do. They should use the BasePopup library's own readable animation API instead, with the same timing and behaviour, so the popups are easier to maintain.

In this popup, `onCreateShowAnimation` and `onCreateDismissAnimation` build their results as `c_2.a().d(g_2.y.e(150)).g()` and `c_2.a().d(g_2.C.e(150)).e()`. The comments say these are the 150 ms enter and exit animations, but the calls read as single letters. What `y`, `C`, `d`, `g` and `e` mean is unclear. I take them to match `AnimationHelper.asAnimation()`, `withTranslation`, `TranslationConfig.FROM_BOTTOM`/`TO_BOTTOM`, `duration`, `toShow` and `toDismiss` from `razerdp.util.animation`. That package sits beside `razerdp.basepopup`, the package the popups already use for `BasePopupWindow`. I still need to confirm that mapping against `S7` before I swap them, because a wrong direction would quietly change how the popup moves.

The other approach would be to rename the `S7` symbols in place. Importing the library classes directly is cleaner. The same pattern repeats in many popups, including JobInfoPopup, TimeRangePopup and DownloadTaskPopup. Their durations differ: 150, 200 or 300. I'll keep each popup's value unchanged and update every caller in one pass. Then I'll check whether `S7` has any other users before it can go. Tests for these popups should confirm that the show animation slides up from the bottom, the dismiss animation slides back down, and each keeps its existing duration.